Printed images come out wrong. The colours are read from the wrong bytes of each pixel, so the brightness used to pick black or white dots is off. Rows whose width is not a multiple of 8 also print skewed or garbled. Images of any width should print correctly.

The RGB-to-YUV loop treats each pixel int as RGBA. It takes r from the top byte, g from the next and b from the third, then computes y from those. Android-style ARGB ints keep alpha in the top byte, so "r" is really alpha, g is red and b is green, and blue is ignored. The luminance, and so the black/white threshold, is wrong. I'll shift to read red from bits 16–23, green from 8–15 and blue from the low byte, leaving the y formula as it is.

The bit-packing loop flushes a byte whenever i % 8 == 7. That counts across the flat array, so when w is not a multiple of 8 the bytes run across row ends. I'll skip the trailing i % w ≥ w/8*8 pixels of each row and flush when j wraps back to 7. Each byte then holds 8 pixels from one row, and the last few columns are dropped. Packing that on its own would give j == 7 at the start too, but the check comes after j is decremented. A test should pin the packed output for a width like 10: each row gives exactly one byte, and a known pure-blue pixel gives the expected y. I should also check that the buf size and the width the printer command gets match w/8, because they are computed outside this loop.